When the capture session fails, the launch harness keeps idling the main looper and sleeping until all of the queued audio has been played, even though the feedback row with the error and retry is already showing. It should stop as soon as that feedback appears, so a failed run ends promptly and prints its feedback.

Right now the launch loop in `Launch` idles the main looper in 40 ms steps and sleeps 40 ms between them. It only exits when `played[0]` reaches `audio.length`. If the session fails, the rest of the audio may still be fed, and the harness waits through all of it, probably for nothing. After the loop I already read `feedbackRow` by reflection to print the feedback and the action text. So the same view can tell the loop when to quit.

I'll fetch `feedbackRow` once before the loop and add its visibility to the loop condition. The loop then ends when the audio is done or when the row becomes `View.VISIBLE`. I'll drop the later lookup and reuse the variable, and add a short comment that this exit is for a failed session. The row should exist as soon as `setup()` returns, but it is worth confirming it is not null at that point. A normal run behaves as before, since the feedback stays hidden and the loop still waits for the audio. The output printing after the loop stays the same.